The deal detail screen forgets the user's express preference whenever Android tears the fragment down and rebuilds it, for example on rotation or after the process is reclaimed. Every other piece of detail state (category, prices, alert id, guid, brand) survives, so the screen comes back in an inconsistent state. This needs to be fixed. Separately, the shared request manager and its listener callback have been reworked across the app. This screen must keep fetching deep-linked news details and running searches exactly as before against that reworked interface.

Right now `onSaveInstanceState` writes the sub-category id, original price, alert id, guid and brand into the bundle, but never `expressPreference`. After a configuration change or process death the field comes back at whatever default the fragment starts with, not the value the user had. The fix is to save it under `expressPreferenceKey` next to the others. I still need to check that the restore path in `onCreate`/`onActivityCreated` actually reads `expressPreferenceKey`. If it does not, saving alone does nothing. A null value is fine, because `putString` accepts null and the matching `getString` returns null.

The rest is following the shared API. The listener callback is now `onRequestResult`, not `onRequestFinished`. The other fragments already switch their overrides, and this one has to as well or it stops overriding anything. The log line inside can keep its old text. The deep-link branch that issued `requestType5` with `deals_newsId` now calls `getNewsDetails`, which is what `SearchDealsFragment` uses for the same bundle. The search call moves from `requestType2` to `requestSearch` with the same offset, page and start values. `callJalnozaLoginWS` becomes `handleLoginSuccess`, and every caller, probably a login callback in this class or the activity, needs updating.

I'm also moving the private inner `DealsDetailWebViewClient` out into its own class. Once it is outside, it can no longer reach `getActivity()` implicitly, so it takes the fragment in its constructor, plus a byte argument whose meaning is unclear and which I pass as zero. I could keep the inner class and only touch the call site, but the extracted class is what the rest of the change expects. What matters is that it keeps the current behaviour: hand any navigated URL to `ShareHelper.launchWebAddress` with the fragment's activity and return true, so the description WebView never navigates itself. I need to confirm the standalone class does exactly that, and that it handles `getActivity()` being null if a click arrives after detach.

Tests should cover two things. First, rotating the detail screen with a non-null express preference restores the same value. Second, a deep link with a news id still issues the news-detail request and gets its result through `onRequestResult` only when the id matches `pendingRequestId`. A check that tapping a link in the description opens it externally would catch a regression from the extraction.